Every screen should reach the event bus and the menu icon tinting helper through one accessor and one helper name each. Today the app mixes several ways of getting the bus and several tinting helpers. The cricket World Cup screen should follow the same consolidated API, which makes the call sites easier to maintain.

This activity uses BusProvider.getUIBusInstance() to post ScrollTriggerEvent. It posts when the tapped navigation item equals viewPager.currentItem, so a re-tap on the current page scrolls it. In onCreateOptionsMenu it tints the inflated cricket menu with ColorUtils.changeMenuColor. Other screens use BusProvider.bus, getUIBusInstance(), tintMenu or changeMenuColor for the same jobs. Some of them import ColorUtils from com.norvofen and some from com.norvofen.library.util. I am moving every caller to BusProvider.getBus() and ColorUtils.tintMenuIcons, and this file is one of those callers.

Here I only swap the call sites. The re-tap, page-change and -1 no-op logic stays as it is, and the colorControlNormal attribute is still passed. I still need to check which ColorUtils this file imports, since some of the other files had to switch packages. I also need to check that getBus() returns the same bus the page fragments register with, or the scroll trigger stops reaching them. A test should confirm that re-tapping the current tab still delivers ScrollTriggerEvent to the visible page and that menu icons keep their tint.